The screen runner can only print a screen's visible texts to standard output, and it taps a named component only inside its main entry point. Tests that want to check what a screen shows, or that want to tap a button by its field name, have nothing to reuse. They would have to scrape printed output or copy the reflection and view-walking code. The runner should let a test get a screen's visible texts, top to bottom, as a value. It should also let a test tap a screen's component by name directly.

Right now the runner's main flow calls a private print(View) that walks the content view recursively. It skips anything not VISIBLE and prints each non-empty TextView's text. Tapping is done inline: the runner looks up the public field named by the "tap" property on the form through reflection, casts it to AndroidViewComponent and calls performClick on its view. Both pieces are useful outside that flow. New parameterized screen tests want to compare titles and channel labels. Dispatch tests want to tap "CBS_TV" and then inspect started activities and alert dialogs.

I'll split these out. A package-private static tap(Form, String) holds the reflection lookup. A static texts(Form) returns a List<String>, built by a private collectTexts(View, List) that keeps the same visibility and emptiness rules and the same depth-first child order. The main flow then prints each returned text and calls tap, so its output should stay the same. I convert each CharSequence with toString so callers can compare with plain strings; spans are dropped, which doesn't matter for assertions. Leaving the helpers package-private is enough, since the tests sit in the same package. They already call ScreenRunner.open the same way, so open probably has suitable visibility too, though I should check.

Edge cases stay as before. A hidden parent hides its whole subtree, and empty TextViews are left out. A wrong component name still throws from getField, which is a good loud failure in a test. Tests should pin down that texts lists the visible labels in layout order and leaves hidden ones out. They should also check that tapping a named button fires its handler, for example by starting the expected stream activity.